The manifest parser in QbeManifestParser opens the JSON manifest file but never closes it, whether parsing succeeds or fails. Each load leaks a file handle. The stream should always be released once reading ends, even on an exception, and the parse result and error reporting should stay as they are.

Right now the method builds a File from file_path and opens a FileInputStream inside the try block. It sizes a buffer with available(), reads into it, and builds m_json_object from the resulting string. Any exception becomes ErrorCode.manifest_parse_error. The stream is local to the try block and is never closed. Every call leaks a descriptor, and a failure in read or in the JSONObject constructor leaks one too. I want the stream closed on every path.

I could add a close() at the end of the try block, but that misses the exception paths. Try-with-resources would be cleaner, but it would also restructure the code. The smallest fix is to declare inputStream as null before the try, assign it inside, and close it in a finally block. The finally block needs a null check because the FileInputStream constructor itself can throw. It should also swallow any exception from close(), so a close failure never changes error_code or hides the real parse result. The error code still reaches checkError unchanged.

A test should load a valid manifest and a malformed one. Both should leave no open stream. The malformed one should still report manifest_parse_error.